Fetching a template's print properties from a URL leaves resources behind on every call. Once parsing ends, the response stream stays open and the HTTP connection is never released. This happens whether the call succeeds or throws. Repeated template loads can pile up open sockets and streams. Each call should release what it opened, on both success and error paths.

Right now `getTemplatePrintPropertyItemByUrlPath` opens an `HttpURLConnection` inside the try block and keeps it in a local variable there. When the response is handled, it takes `getInputStream()` and gives it to `builder.parse`. After that the stream is never closed and `disconnect()` is never called. The catch blocks only print the stack trace. So a parse or IO failure also leaves the connection hanging, and because the variable is scoped to the try block, nothing after it can reach the connection to clean it up.

I'll declare the connection as null before the try and assign it inside. That lets a finally block call `disconnect()` when the connection is non-null. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. I'll close the input stream right after `parse` returns, since the DOM is fully built by then. If `parse` throws, the stream isn't closed explicitly, but `disconnect()` in finally should still release the underlying socket. A test should check that the connection is disconnected on both the normal path and an exception path.